The VIP discount comics test opens the "我的" (mine) tab by its position, the fourth tab. When an extra quick-read tab appears before it, the test lands on the wrong tab and fails, or checks the wrong screen. The test should always reach the "我的" tab however many tabs come before it.

Right now discountedComicsAreListed casts main.findViewById(R.id.maintab_tabs) to a TabLayout and selects getTabAt(3). That index holds only while the tab row is fixed. The main screen can probably show a quick-read tab ahead of "我的", depending on configuration, and then index 3 points at some other tab. Shifting the index by a condition would just copy the app's tab logic into the test. Selecting the tab by its visible label follows what a user does and stays correct whichever tabs come first.

TestSession.tapText already looks up a view by its text, so I call it on the tab container with "我的". That lets me drop the TabLayout import. I still need to check that tapText searches the whole tab strip and taps a clickable view, not a bare label. The idle call and the loop that drains started activities can stay as they are. The test should pass both with and without the quick-read tab.